Several classes carry placeholder names with numeric suffixes, such as LocalEntryRepository2, ListLoader4, Appointment2, Worker2, Activity2 and TypedValue2. These names say nothing about what the classes do. The code should use descriptive names throughout so readers can follow the data flow without tracing each class.

ItemPersister keeps a LocalEntryRepository2 in its store field and takes it as a constructor parameter, alongside LocalStore and TaskExecutor. The repository's name hides what it is. Since the class is being renamed to LocalTypeFilterRepository, this file only needs the import, the field type and the constructor parameter updated. The field name store and the parameter order can stay. I am not putting an interface in between or renaming fields here. This is a pure rename, and widening it would muddy review.

The rename touches every user of the class. LocalSourceFactory builds the repository with the same four arguments and has to return the new type. OrderSubmitter holds it as its service. The same pass renames ListLoader4 to HistoryLoader, Appointment2 to Encounter, Worker2 to Worker, Activity2 to MedicalRecord and TypedValue2 to ErrorInfo, so HistoryPresenter and its factory change too. Behaviour should not change. A compile of the whole project, including generated Dagger code, is the main check, and existing tests should pass unchanged. Any leftover reference to an old name probably turns up as a build error.